The publication details fragment has a few lint and readability warnings that clutter the IDE and code review. There is a redundant cast on the web view lookup, the share action spells out the fully qualified Intent class even though Intent is already used unqualified a few lines later, and the embed-height rewrite wraps a value in a string conversion it does not need. These should be tidied so the code reads consistently. Sharing, video embedding and web view setup must behave exactly as they do now.

In the fragment's view setup, the web view is fetched with findViewById and then cast to WebView. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. In the share click handler, the intent is built with android.content.Intent.ACTION_SEND and its text with android.content.Intent.EXTRA_TEXT. The very next lines use Intent.EXTRA_SUBJECT and Intent.createChooser, so the class is clearly imported and the long form is inconsistent. In the embed code path, the height attribute is replaced via replaceAll(String.valueOf(oldH), ...). String.valueOf accepts any argument, so this compiling says nothing about oldH's type, but oldH is probably already a String and the conversion is a no-op. That matches how oldWid is passed directly on the line above.

Each edit is a pure simplification. Dropping the cast keeps the same WebView reference. Using the short Intent name resolves to the same class and constants. Passing oldH directly hands replaceAll the identical string. None of this alters the share URL built from getProgramID, getEpisodeID and the encoded title, the chooser title, or the HTML handed to loadDataWithBaseURL.

The comment above the width and height replacements warns that the matched attribute text is treated as a regex pattern. That is a real concern about how the embed is rewritten, but it is a separate behavioural change and is out of scope for this cleanup. It deserves its own look rather than being folded in here. There is no new logic to test. A compile plus a quick manual check is enough: sharing a video still produces the same link, and an embedded video still renders at the adjusted width with a height of 300.